The claim-order screen is written against a set of in-house wrapper types with names that don't describe what they do: a "session state" that is really window insets, a "message" that is really an insets rectangle, a grab-bag map utility that parses media types, throws errors and watches the keyboard, and a parse call named `case__2`. That makes the screen hard to read and hard to change alongside the other activities that are moving to the standard library types. The screen should speak AndroidX, OkHttp and Gson directly and behave as before. The bottom layout should also react only when the keyboard actually appears or disappears.

Today the activity registers an insets listener on the scroll view through `ViewPropertyHelper` on Vanilla Ice Cream and later. The callback takes and returns a `SessionState`, reads `state.insets.getInset(8)` and `getInset(7)`, and checks `state.insets.isVisible(8)`. The comment says 8 is the keyboard (ime) and 7 is the system bars. The settlement-info request builds its media type with `MapUtils.parseMediaType`. It rejects null content by calling `MapUtils.throwIllegalArgument` followed by `throw null`. It handles errors with an `ApiRequest` parameter and parses the response with `new Gson().case__2(JsonPaymentInfoOrderModel.class, response)`. Keyboard visibility reaches `toggleBottomLayout` through `MapUtils.setCallbacks`, and `getViewBinding` returns a `RootViewProvider`.

None of these wrappers add anything the platform libraries lack, and their names hide what they are. I map each one to the type it stands for. The insets callback becomes a plain `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` in and out, and it reads `Insets` from `getInsets`. The media type becomes `okhttp3.MediaType.parse`. The error callback takes an `okhttp3.Call`. The parse becomes `fromJson(response, JsonPaymentInfoOrderModel.class)`, and I swap the argument order there because Gson takes the JSON first and the class second. `getViewBinding` returns `ViewBinding`. For null content I throw `IllegalArgumentException` directly. The current pair only raises that exception if the helper throws, and otherwise falls through to a `NullPointerException` from `throw null`, so throwing the named exception is clearer. I keep the numeric masks 8 and 7 as they are, since the ime and system-bar masks in `WindowInsetsCompat.Type` should match, and I leave the bottom-padding arithmetic alone.

The keyboard callback is the one place where I have to write logic rather than rename. I could look for another wrapper that reports keyboard visibility, but the honest source of truth is the root view's insets. I add a global layout listener on the binding's root. Each pass reads `ViewCompat.getRootWindowInsets` and checks `isVisible(WindowInsetsCompat.Type.ime())`. Layout passes are frequent, so I store the last known state in a field and call `toggleBottomLayout` only when it flips. Otherwise the bottom layout would be toggled on every keystroke-driven relayout.

There are some edge cases. `getRootWindowInsets` returns null before the view is attached, and I treat that as hidden. Because the stored state starts false, no toggle fires until the keyboard first shows. That probably matches the current callback, but it still needs a look. The insets listener stays gated on API level, and the focus-listener path below that level is untouched, so only one of the two keyboard-handling paths is active, as the existing comment requires. The layout listener is not gated, and it runs on all levels.

These signatures have to agree with shared code. `BaseDrawerActivity`'s abstract `getViewBinding` must declare `ViewBinding`. `BaseStringRequest.onError` must take `okhttp3.Call`. `HttpRequest.mediaType` and `DEFAULT_MEDIA_TYPE` must be OkHttp's `MediaType`. The same migration is underway in `BaseActivity`, `OrderCheckoutActivity` and `RegisterCreditActivity`, and I will confirm that the shared classes line up before building. The imports of the dropped wrappers go away, and I add the AndroidX, viewbinding and OkHttp imports.

A test should pin down several things. A known settlement-info JSON string must parse into `JsonPaymentInfoOrderModel` with its fields intact, which catches a swapped argument order. Null content must raise `IllegalArgumentException`. With the keyboard visible, the bottom padding must equal the ime bottom minus the system-bar bottom, and it must be zero when the keyboard is hidden. Repeated layout passes with unchanged keyboard visibility must not call `toggleBottomLayout` again, while each show or hide must call it exactly once with the matching flag.